The handle records kept by MobPlatform for users, views and setups each store their callback target in a field called `obj`. That name gives no hint of what it holds. Code that fires callbacks, such as `u.obj.OnAuthenticate(u.obj, ...)`, is hard to read, and the three kinds are easy to mix up. Each field should be named for the interface it holds, with no change in behaviour.

In MobPlatform, User, View and Setup each hold a final field `obj`, typed as IMobUser, IMobView and IMobSetup respectively. The constructor parameter carries the same name. Every shadow posts Runnables that call back through this field, passing it as the first argument. In ShadowIMobUser these calls are OnAuthenticate, OnUserError and OnNewListInfo. Since all three classes use `obj`, a line like `o.obj.OnPlayError` does not say which interface is involved. I am renaming the field and the constructor parameter to `mobUser`, `mobView` and `mobSetup` to match each interface. I am choosing this over a shared base class with a generic field because that would keep the same ambiguity.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers ShadowIMobUser, ShadowIMobView, ShadowIMobSetup, and MobPlatform's own alarm, login-elsewhere and streaming code. Any other use of `.obj` on these records in the project probably also needs a look. No logic changes. The existing tests that check callbacks arrive with the right object and arguments should still pass unchanged, and that is what they need to confirm.